The preferences class that stores the active site, job and location has setters named setActiveSite2, setActiveJob2 and setActiveLocation2. The matching getters are plain getActiveJob and getActiveLocation. Its Javadoc also talks about "activeJob2" and "activeLocation2" where it means the job or location. The mismatched names are confusing and make callers look like they use a second, different setting. The setters should have names that match the getters, and the comments should describe plain job and location ids, so the active-selection code reads consistently.

ProjectPrefs writes ids through an editor: setActiveSite2 puts the "site" long, setActiveJob2 puts "job", and setActiveLocation2 puts "location". The getters for job and location have no suffix. Nothing in these setters suggests a second variant exists, so the "2" is noise. It is unclear why it was added. The comments carried the suffix into prose too, such as "save the new activeJob2 id" and "reset the activeJob2 details". This text is misleading because the stored key is simply "job".

I am renaming the setters to setActiveSite, setActiveJob and setActiveLocation, and cleaning the comments to say "job" and "location". The preference keys and the putLong calls stay the same, so values already stored on devices still read back unchanged. I'm doing a straight rename and not adding new names next to the old ones. Deprecated aliases would keep both spellings around, and these look like internal app classes with no outside users. The callers I know of are DropListFragment and ActiveDataManager, and I update each call site in them. ActiveDataManager has its own static setActiveSite, setActiveJob and setActiveLocation. The instance methods on ProjectPrefs don't clash with them, because they live on a different class. Any other callers still need a look, and the compiler will flag any I miss.

There is no behaviour change, so there is little new to test. A useful check is a round trip: set a job or location id through the renamed setter, save, and confirm getActiveJob or getActiveLocation returns it. Setting -1, as the reset paths in ActiveDataManager do, should read back as -1. This proves the "job" and "location" keys are unchanged.